Opening the tour list from the home tile or from the destination page crashes, because only the search screen sends a prepared search object and the list screen depends on it. Even when the list does open, it always jumps to the server's first region instead of the one the user picked. The screen should open on the region or country the caller asked for, with any keyword applied, and fall back to the server's first region only when none was given.

Right now init() reads the "searchBean" parcelable and dereferences it straight away via getRegion_get(). Callers that send only the REGION_TAG, ID_TAG and KEY_WORD extras therefore hit a null pointer. Later, when the search-all response arrives, firstId is overwritten unconditionally with region_list.get(0).getId(). So even a caller that supplies a region loses it. Both points have to be fixed, or the list opens on the wrong region.

When the parcelable is missing, I'll build an EventSearchBean from the plain extras. I'll read them the same way the 9090 result is read: if REGION is the literal "Region", the ID is a region id. Otherwise REGION is the region and the ID is a country within it. The KEY_WORD extra goes into keyword. I could change every caller to send a parcelable instead, but the home tile and the destination page already send these three extras and the 9090 path already understands them, so reusing that convention keeps the callers untouched.

In the response handler I'll only take the first server region when firstId is empty, using TextUtils.isEmpty so both null and "" count as empty. The get(0) risk on an empty region_list stays as it was. Tests should cover several cases: the "Region" case setting only region_get, the country case setting both region_get and country_get, the keyword being passed through, and an intent with no extras still falling back to the first server region. I still need to check how the 9090 handler fills these fields so the two paths agree.